The picture clock screen has some clumsy statements that make it harder to read than it needs to be. A plain `true` is wrapped in a cast and then boxed before it is passed to the preference that marks the overlay as on. A layout resource ID gets a needless int cast. The apply counter is updated through a throwaway local copy of the settings field. I want these tidied so the activity reads like ordinary hand-written code, with no change in behaviour. The same kind of tidying is wanted in the sibling clock activities and helpers.

In PictureClockActivityTech there are three places where the code opens PictureSetActivityTech and then calls settings.setTdDownloadSms(Boolean.valueOf((boolean) true)): once in the branch before onCreate, and twice in the permission-result path. onCreate passes (int) R.layout.activity_picture_clocktech to setContentView, although the resource ID is already an int. The apply handler copies this.settings into a local BlockerPrefs named blockerPrefs purely to call setPicsApplyClicked(getPicsApplyClicked() + 1) on it. None of this changes what runs. It is just noise that hides the intent, which the nearby comments spell out: mark the overlay as on for ScreenStateReceiver, and count successful applies.

My plan is to pass the literal true directly, drop the int cast, and increment the counter through the settings field itself. I keep each call where it is, so the call order stays intact, including starting the activity before setting the flag or bumping the counter. One thing to check is whether passing a bare true works with setTdDownloadSms. If it takes a Boolean, autoboxing yields the same value that Boolean.valueOf returned. If it takes a primitive, the box was pointless anyway, but I still need to confirm the parameter type. The local alias of a field is harmless on the main thread, and nothing reassigns settings between the read and the write, so reading the field twice is equivalent.

The same patterns show up elsewhere, and I'll clean them in the same pass. These are local aliases of fields before a null check and close() in the onDestroy paths of the clock activities, a temporary boolean in hasPhoneStatePermission, redundant locals in encodeBitmapToBase64, and a double PowerManager cast in EdgeLightNotifier. No test needs new assertions. Any existing checks should still show that applying a picture sets the overlay flag to true and raises the pics-apply count by exactly one.